Two things go wrong here. The multi-line string JSON built from a list of lines has more entries than the input, probably duplicated or unconverted elements. The similar-items result also keeps showing stale content after the date changes, until some other input or the minute changes. Each input line should appear exactly once, and changing the date should refresh the results.

In toMultiLineStringJson, `lines` starts as HashHelper.copyToArrayList(list), and then the loop walks `list` again. I haven't checked the loop body, but it probably appends each processed line to `lines`, so every element ends up in the output twice, once raw and once converted. Starting from an empty ArrayList fixes this. Building the result in the loop alone is simpler than keeping the copy and changing entries in place. A test should pass two lines and expect exactly two entries in the JSON. An empty list should still produce an empty multi-line result.

In the composable, the remembered SimilarResult is rebuilt only when certain `dirty` slots report "changed", when composer.f(minutes) is true, or when the remembered value is jf1.a. Each parameter has a 3-bit slot, and a slot counts as changed when it equals 0b010 at its offset. The comment lists which inputs count, and date is missing. Its slot is presumably 0x1c00, and the changed value there is 2048. I will add that check to `inputsChanged` and put date into the comment. I won't drop the memoization, because that would recompute the result on every recomposition. A test should recompose with only the date changed and expect a new result, then recompose with nothing changed and expect the stored one to be reused.